Several screens (member debit, topup list, voucher entry, voucher reports, member ledger) each carry their own bulky text-watcher that clears the picked member code whenever the member field is edited. The copies are repetitive, and MemberLedger clears in a different callback than the rest. The same behaviour should come from one shared place, so each screen is simpler and consistent.

Today each activity registers an anonymous TextWatcher on its member field with two empty callbacks and one that sets selectedMcode to "". Four of the five clear in afterTextChanged, while MemberLedger clears in onTextChanged. The duplication is pure boilerplate. These activities extend BaseActivity, and that probably reaches BasePage, so a static helper there is probably visible to all five. I plan a static afterEdit(TextView, Runnable) in BasePage that installs a watcher and runs the action in afterTextChanged. A static method taking a Runnable fits lambdas and needs no watcher subclass.

Each call site becomes afterEdit(field, () -> selectedMcode = ""), and the Editable and TextWatcher imports in those files go away. MemberLedger moves from onTextChanged to afterTextChanged. Both fire on typed and programmatic text changes alike, so it should behave the same. That includes the text set when a suggestion is picked, which still needs a look so it does not wipe the code the item-click handler sets. A test should pin down that editing the field clears selectedMcode and that picking a suggestion leaves it set.